The debug-log screen's Save button misbehaves. If the screen was opened without an exception, tapping Save crashes because there is no log text. The saved log's file name also contains colons from the timestamp, which many storage filesystems reject. Save should quietly do nothing when there is no log, use a portable file name, and tell the user when saving fails.

Today onClick for butt_save calls getpicpath and then writes fileStr.getBytes(). When onCreate had no Throwable to format, fileStr stays null, so the write throws a NullPointerException. Neither catch handles it, and the activity dies. The timestamp uses "HH:mm:ss", so the file name gets colons, which probably break saving on FAT-formatted external storage. I'll check fileStr for null before asking getpicpath for a file, instead of catching the NPE, so that no empty file gets created. Both format strings, the one in onCreate and the fallback in getpicpath, move to "HH-mm-ss". Closing the stream moves into a finally block so it no longer leaks when write throws. Each catch also shows a short "保存出错了" toast.

In the test, I'll launch ShowDebugLog with an empty Intent and click save before the real log's save. Then I'll assert that exactly one file exists in YZF/log, that its name has no colon, and that it still holds "sensor gone".